The SMS fallback for SOS alarms does not reliably work. A guard who has turned on SMS sending in the alarm settings, and who raises an alarm while the server cannot be reached, should be taken to the phone's SMS app with a message ready for the configured alarm number. That message must carry the SOS alarm code. Separately, cancelling the SOS countdown before it runs out must stop everything: no alarm screen and no event reaching the server. Both matter because a lost alarm, or a false one, is serious, so both should be covered by tests.

The SMS fallback lives in the packet sender (PacketSenderImpl). When a send to the server fails and SMS is enabled, it opens the SMS app from whatever view context the application currently holds. As far as I can tell, nothing keeps that context up to date as screens come and go. So the fallback probably has no foreground activity to start the compose screen from, or holds a stale one. That would mean an alarm that cannot reach the server is simply lost, even with the SMS option ticked.

I want the application to always know which screen is in the foreground. Setting the context by hand in each activity, such as the alarm map or home, would be fragile and easy to forget on new screens. The shared base class RenvaTroActivity already wraps the context for language, so every screen passes through it. I will set the current view context in its onResume and clear it to null in onPause. Android pauses the old activity before resuming the new one, so during a normal transition the field goes null briefly and is then set again. Clearing it on pause also means the fallback never launches an intent from a screen that has already left the foreground. I still need to check how the packet sender handles a null context, because a send can fail exactly in that gap.

The countdown is the other half. Long-pressing the SOS view on the home screen opens a countdown dialog. Long-pressing its cancel button is meant to abort before the alarm screen opens and sends. Nothing pins this down today, so a regression that sends anyway would go unnoticed.

I will add two tests to AlarmTest. The first logs in as the guard user and records the server's event count. It triggers SOS, grabs the latest dialog, and long-clicks its cancel button. It then drives the main looper in 100 ms steps, 70 times, to get well past the 5 s countdown and the alarm screen's first send. It asserts that the dialog is no longer showing, that no started intent targets AlarmsMapActivity, and that the server's event count has not changed. The second test ticks the SMS checkbox in AlarmSettingsActivity and sets a default SMS package through ShadowTelephony so a compose target exists. It stops the server, triggers SOS, and launches the alarm map from the intent that started it. It then drains started activities until one with ACTION_SENDTO appears. It asserts that the intent's data is "smsto:" plus the configured SMS alarm number. It also asserts that the sms_body extra contains the SOS alarm code in the i:'…' form.

Using ShadowDialog and draining intents until one matches avoids depending on the order in which other activities start.